UserInfoLocal still refers to JSON and event-bus classes through short, unclear package names (d.e.a, e.a.a) and calls a single-letter method on the bus. It also gets its context from AppContextHolder. Neighbouring presenters and views are moving to the real Gson and greenrobot EventBus APIs. This class should do the same, with its context coming from the fnframe page-stack ContextHolder. The goal is that it builds against the real libraries and reads plainly, while storage and event behaviour stay the same.

Today the class imports Gson, GsonBuilder and JsonSyntaxException from d.e.a and EventBus from e.a.a. After writing the total mileage it posts BaseEventMsg(2014) through EventBus.getDefault().i(...). It is unclear what i stands for, and it only works against those aliased types. The constructor reads its context from AppContextHolder.getInstance().getContext() and then opens the "user_info" shared preferences. The other files in this effort map the same aliases to com.google.gson and de.greenrobot.event.EventBus, with the bus call becoming post. So I point the imports at the real packages and switch the call to getDefault().post(...). The Gson class names stay the same, so its call sites further down probably need no edits, though I still need to check them for single-letter methods like the ones fixed elsewhere (k for fromJson, t for toJson).

For the context, I switch to net.sydevia.sydevia.fnframe.pagestack.ContextHolder, which probably is the holder the rest of the app fills at startup. I keep the same getInstance().getContext() shape and update the constructor's doc comment so the precondition names the right holder. Every instance still opens the same "user_info" file, so values stay shared across instances.

The event ordering matters. The 2014 message must still go out after the synchronous putString commit, so a subscriber that calls getTotalMile sees the new value. A test should pin that down, check that the constructor works once ContextHolder has a context, and check that the Gson-backed getters still parse the stored JSON.